The permission-status checks in CheckPermissionsUtilsImpl read stored permission statuses from device settings as a property. The device settings class now exposes those statuses through a function instead, so these callers must move to it. Behaviour should stay the same: a missing entry still counts as NOT_GRANTED.

Right now getStoredPermissionStatus and isUserSetDoNotAskAgain both read settingsManager.deviceSettings.permissionsStatusesCompat as a property. The device settings type is changing so that the compat status map is obtained by calling getPermissionsStatusesCompat() instead, probably because building the map involves work or conversion that fits a function better than a getter. Since the property goes away, these two reads stop compiling unless I switch them to the call. I keep everything else as it is: getOrDefault with NOT_GRANTED as the default in the first method, and the local map lookup with the `?: NOT_GRANTED` fallback in the second.

One small consequence is that each call may build a fresh map. In isUserSetDoNotAskAgain I already fetch it once into a local before mapping, so that stays cheap. In getStoredPermissionStatus the call sits inside the map lambda, so it runs once per permission string. That is acceptable for a short list, but it is worth knowing. I still need to check for other readers of the old property across the project. A test should confirm that a permission with no stored entry is reported as NOT_GRANTED, and that stored statuses come back unchanged.